The shared helper code is being reorganised. The old catch-all utility classes are being split into smaller, focused homes for collection, string, iterable-size, int-array, range and precondition helpers. ComposeUtils2 still calls the old locations, so it stops compiling once the split lands. I want this file moved onto the reorganised helpers with no change in behaviour. The hand summary, the rank ordering, combination building, the result dialog titles, unit-number parsing and the attachment and navigation error paths must all act exactly as they do today.

ComposeUtils2 leans on several grab-bag helpers. It uses GameUiUtils for listOfAll, singletonListOf, safeEquals, compareInts and build. It uses ListOps.sizeOrDefault to pre-size lists, StringOps for indexOf and trim, and ArrayUtils.sum for the needed-by-rank array. It calls Diagnostics for fail, noWhenBranchMatched and failWith, uses ArgumentHelper.concatThree for the match-result title, and passes EmptyMap.INSTANCE as the starting map to CardCounter.countRanks. The rank loops are built as IntProgression, and the sequence-hand loop casts the iterator to IntCursor. All of these are the old locations that are going away. This is a mechanical retargeting job, not a logic change.

The call sites mostly map one to one. The equality, list-building, int-comparison and builder calls move to CollectionUtils. Capacity sizing moves to IterableSizes.collectionSizeOrDefault, and the string scans and trim move to StringHelper; trim becomes trimmed. The sum moves to IntArrays, and the range objects are built as IntRangeSpan but keep the IntProgression declared type, so nothing downstream that iterates them changes. The iterator cast becomes IntIterator, and I need to confirm that is what IntRangeSpan's iterator actually returns. Otherwise nextInt fails with a ClassCastException inside the pair-straight wild check. The three-part concat for "本场结束，…获胜" goes through ComposeSupport.concat. The first-or-null lookups on the tribute set stay in ListOps but under firstOrNullIn, which takes an Iterable.

The diagnostics are the part that needs care, not a blind rename. The missing navigation-dispatcher message becomes Diagnostics.illegalState, followed by the same early return as before. The "not currently attached" checks in requireView and the ancestor visit go to Preconditions.check instead. I probably want to confirm that Preconditions.check throws. requireView carries on to requireOwner after the call, so a non-throwing check would change behaviour. The two unreachable-branch calls become Diagnostics.unreachable. failWith keeps its name but takes the job-less scope first and the message second. If I keep the old order, the compiler probably won't catch it when both parameters are loosely typed, and the message would come out garbled. So I swap the arguments deliberately there.

The EmptyMap.INSTANCE to EmptySetHolder.EMPTY swap also needs a look at the countRanks signature. The value must still be an empty container of a type that parameter accepts, or the in-hand counts change. I am choosing to follow the split helpers rather than keep thin forwarding shims in the old classes. Shims would leave two names for the same thing and hide which call sites were missed.

Other files in the same move don't all pick identical names. Elsewhere, listOf and listOfOne appear where this file uses listOfAll and singletonListOf, and some callers still reference GameUiUtils for listOfAll and readCompositionLocal. So I have to check that every name I target here exists, with the overload I need, on the class I am pointing at. The safeEquals calls must keep their null-tolerant semantics, because the hand-result title compares rows against "1-2" and "1-3". The snapshot comparison in the nested-snapshot path and the remembered key-hash check also depend on them.

For tests, I want to pin down observable results rather than calls. getRanksExcluding should keep its order of BJ, LJ, the level rank, then A down to 2 without it. The hand summary counts and totals should stay the same, including the level rank absorbing the wilds. parseUnitNumber should still trim input and reject anything not of length 2. A pair straight with a pair made wholly of wilds and fewer than two minimum jokers should still be refused away from the level rank. The match and hand result titles should stay unchanged for each winner and rows value. The attachment and dispatcher failures should still surface their exact message text.